Platform-group checks are written as bare numbers: -3 stands for the Windows group and -1 for the UNIX group. Readers have to recall what each number means, and a typo would go unnoticed. The checks should state the group by name, with no change in behaviour.

In this install-phase class the current platform group is compared with the literal -3 in two places. One is the check before isVC8Installed, which installs the VC8 runtime. The other is a case label in a switch that sets retVal to true. The same -3 for Windows and -1 for UNIX appear in many other classes, through getPlatGroup comparisons and isPlatInGroup calls. I want named group constants on OiixPlatform, WINDOWS_GROUP and UNIX_GROUP, and every such literal replaced with them. That is better than a helper such as an isWindows method. The switch needs a compile-time constant for its case label, and a static final int works there while a method call cannot.

The constants must hold exactly -3 and -1, or the branches change meaning. Here that means the VC8 step and the switch. Elsewhere it means line separators, UNIX permissions, root script handling and the System.exit path. Nothing else in the file should change. A test should confirm the two constant values and that the Windows-group path still returns true from the switch.